A proposal has nowhere to hold the observatory's feedback, including how its observing time is charged to the executives. Proposals need to carry that feedback, with no feedback present until the observatory gives some, so that time allocation can be stored and read back from the proposal.

Today ObsProposal holds its ObsProgram, adopted through setObsProgram, and a vlbiOrPhasedArray flag. It has no field for anything the observatory sends back. The new ProposalFeedback business object, which wraps a TimeAllocationBreakdown, needs a home. The natural one is the proposal, because feedback is per proposal and its time is charged against that proposal's executives.

I will follow the existing obsProgram pattern: a private field plus a getter, and a setter that passes the value through adopt() so the feedback becomes a child of the proposal in the business object tree. I will not create the feedback eagerly the way ProposalFeedback creates its breakdown. Null should mean there is no feedback yet, and the field comment will say so. Callers therefore have to handle null, and I should check how adopt treats a null argument. Persistence or XML mapping for the new field probably needs a look too. A test should cover three things: a fresh proposal returns null, and after setting feedback the getter returns that same object with the proposal as its parent.